The screenshots the app launcher test takes go wrong when a dialog is open. The capture shows the dialog's content alone, without the screen underneath it, so the saved PNG does not match what a user sees on a device. When a dialog is showing, each screenshot should show the full app screen with the usual dimmed backdrop and the dialog centred on top. This matters because we review these images to check screens and dialogs look right.

Right now the screenshot helper calls rule.onAllNodes(isRoot()).onLast().captureToImage(). When a Compose dialog is open there are several roots, and the last one is probably the dialog window. So the capture holds just the dialog, cropped to its own size, and the screen behind it is gone. That is why dialog screenshots come out wrong.

I want to capture the main screen with onFirst() instead, and then paint any showing dialog over it myself. The Compose capture probably can't combine separate windows, so I take the dialog's own window from ShadowDialog.getLatestDialog(), keeping it only if isShowing, and draw its decorView into a bitmap of the view's width and height. Bitmaps returned from captureToImage may be immutable, so I copy the image to a mutable ARGB_8888 bitmap first. On a Canvas over it I fill black with alpha taken from window.attributes.dimAmount, which mimics the system dim, and then draw the dialog bitmap centred using the width and height differences. Drawing centred stands in for real gravity, which is fine for ordinary dialogs. With this change the onLast import is no longer used, and I need Canvas and ShadowDialog imports.

There are edge cases. getLatestDialog may return a dialog that is already dismissed, and the isShowing check handles that. A decor view with zero size would make createBitmap throw, but the existing catch of Throwable around the capture should still log it rather than fail the run. A test should open a dialog, take a screenshot, and check that the PNG has the full screen's size and shows the dialog's pixels near the centre over a darkened background.